ListModel.getItem and all its implementations, including the What to Watch feed list model, are typed as returning CacheFetchPolicy, though what they hand back is a list row. The misleading name confuses callers and pushes them into odd casts. The return type should say plainly that it is a list item.

Today getItem on ListModel returns CacheFetchPolicy. Every implementation hands back a row, or null, under that type. The base implementation returns a cached ListItemModel. The season picker casts its entries to it. Callers such as the wishlist model and the video partners delegate then test with instanceof for their concrete row types. In this feed model, index 0 returns the hero promotion item when hero promotions exist. The type name describes a fetch policy, not an element, and that is the whole problem. I am not using ListItemModel as the shared return type, even though this file already imports it. Some implementations return season pickers, rating type models or source selection items, and those are probably not ListItemModel subtypes. A common ListItem type fits them all.

The interface and every implementer have to change together, along with the imports. For this file, I still need to check that CacheFetchPolicy is not used anywhere else in it before I drop the import. The riskier part is the instanceof checks, for example in the parental rating type model. If a concrete row class does not implement ListItem, that check quietly returns null instead of failing to compile. So each returned class needs a look. Tests should confirm that the hero promotion still comes back at index 0, that out-of-range indexes still give null, and that callers' casts to WishlistItemRow and SourceSelectionItem still succeed.